The PayPal payment test checks that the server receives the payment callback and marks the order as paid. It never checks that an AppsFlyer af_purchase event is reported with the right revenue, content type and content id. Only the upay test checks this today. Attribution data from PayPal purchases could therefore silently go wrong. The PayPal test should also require that af_purchase fires with "0.99 paypal gems100". The purchase-event check should read the same way in both tests.

In PayTest, the upay test waits inline for an af_purchase entry. It scans AppsFlyerLib.events inside a synchronized block and keeps the match in a one-element array so the await lambda can set it. It then joins af_revenue, af_content_type and af_content_id with spaces and compares the result to "0.99 upay gems100". The PayPal test stops after confirming the payment callback's platformOrderID and that the order is paid, so the analytics side of that flow goes untested. Copying the whole block into the PayPal test would put two copies of the same loop in the file.

I'll move the wait-and-format logic into a private static helper next to the existing order helper. It waits for af_purchase and returns the joined "revenue content_type content_id" string. Each test then asserts with a single assertEquals against its expected string. Returning a string rather than the Event keeps failure messages readable: one mismatch shows all three fields. The synchronized block stays because the events list is probably filled from another thread. The loop keeps the last matching event, as it does now. Since each test expects exactly one purchase, that should not matter, but it relies on AppsFlyerLib.events being reset between tests. That reset still needs a look in the test base.

In the PayPal test, the new assertion goes after the isPaid check. That way it runs only once the server side has finished, and the await covers any delay before the event is logged. Each test's expected string should fix the exact formatting of revenue as "0.99", the channel name as content type, and "gems100" as content id. A wrong product or a missing value then fails loudly, with a missing value showing up as "null".